The pupil detection flow no longer matches the reworked screen-route and view-model APIs. The router effect still compares against bare route objects and calls setDataReady, so it drifts out of sync with the other pupil screens. Route matching, the distance prompt's data-ready gating and the capture and refine prompts should all keep working as they do now.

PupilRouterEffect switches on routerState.screenRouter. For DetectionDistanceRoute it marks the data not ready, plays the "key_voice_pupil_distance" prompt and marks it ready again in the completion callback. For CaptureRoute it calls api?.dsmEnd() before a prompt. For RefineRoute it plays "key_voice_pupil_test_marker". The routes are now reached through an INSTANCE singleton: the state effect already compares against DetectionDistanceRoute.INSTANCE, and the navigate coroutine sets RefineRoute.INSTANCE. The view model exposes isDataReady as a writable property, and the activity's onDestroy already assigns to it. This file still uses the old route references and the old setter, so it no longer lines up with them.

I'll change only the references. The branches will match the .INSTANCE values, and both data-ready updates will become property assignments. The logic stays exactly as it is: the null-api case still skips dsmEnd, and data readiness is still restored only in the audio callback. Other routes still fall through with no audio. A test should check that entering the distance route sets isDataReady to false and sets it back to true once playback finishes.